The mission pack loader still checks download completion against the old `V3.DownloadStatus` enum, which has been replaced by a standalone `Complete` status in the `download` package. The loader needs to compare against the new status so it keeps compiling and still skips incomplete packs.

Right now `ZensaLiaLoadCoroutine.invoke` imports `V3.DownloadStatus` and returns null unless `mission.downloadStatus` equals `DownloadStatus.Complete`. That guard keeps the banner lookup and category building from running for partial packs. The download status type has moved into the `download` package with `Complete` as its own top-level symbol, probably an object in a sealed hierarchy. That makes the old enum reference obsolete.

I'll import `download.Complete` and compare against it directly. The null-return logic and the banner lookup by `packIdArg` stay as they are. I still need to check how `Complete` is declared: if it's an object in a sealed type, `!=` works by identity, but if it ever becomes a data class with parameters, equality could quietly break the guard. I also need to confirm that `ZensaLiaItem.downloadStatus` now uses the new type. A test should check that a non-complete mission returns null and doesn't call `fetchBanner`, and that a complete one does.